Layout lambdas such as the text-field, chip, dropdown and pointer-input ones each get the current composition's key hash through a different helper: compoundHash, currentCompositeKeyHash, currentIndex, getCompositionHash, capture, and others. The names don't say the same thing, and some of them suggest an index rather than a hash, so it's hard to tell they return one value. Every one of these call sites should derive the hash the same direct, readable way from the composer's compound key.

In this text-field layout lambda the hash used for node setup comes from ResultUtils.compoundHash(currentComposer). It happens three times: the outer layout, the leading-icon slot and the label slot. Each call sits right before currentCompositionLocalMap() and Applier.materialize. The other layout lambdas follow the same pattern but call differently named ResultUtils helpers, and a few use other wrappers like ModifierMaterializer.materialize, ComposeUtils2.keyHolderFor and StringFormatter group closers. I read the value as a hash of the composer's compoundKeyHash. That is probably what each helper does, but I still need to confirm that every helper really returns the same int and none of them is an index or counter. In this file I'll write Long.hashCode(currentComposer.compoundKeyHash) inline.

I'm choosing to inline rather than pick one helper and rename the rest. The expression is short, and it states where the value comes from. Keeping a helper would leave another name for people to mistrust. The change must run in the same order as now, before reading the composition-local map and before materializing. It also has to use the same composer instance, because the leading-icon slot sits inside a nested replaceable group, where the key differs. If the ResultUtils helpers end up with no callers, they can probably be removed. A test should check that the hash each slot receives matches Long.hashCode of the composer's compoundKeyHash at that point, and that the leading-icon hash still differs from the outer one.